The cache serializer still imports the shaded Gson package and a bare `log.Logger`, and it reads the SDK version from `CurrentUserStore`. The rest of the codebase is moving to plain `com.google.gson`, `com.sendbird.android.log`, and `SendBird` accessors. This file needs to match so the module compiles consistently.

Right now `CacheSerializer` imports `JsonObject`, `JsonParser` and `JsonSyntaxException` from the `com.sendbird.android.shadow.com.google.gson` package and `Logger` from `log`. Its `serialize` writes `CurrentUserStore.getSDKVersion()` into the caller's object under "version" before Base64-encoding it. The related files are all moving to `com.google.gson`, `com.sendbird.android.log.Logger`, and static calls on `SendBird` such as `getCurrentUser`, `getAppInfo`, `runOnUIThread` and `isUsingLocalCaching`. If this file keeps the old imports, it probably ends up passing or receiving a different `JsonObject` type than its callers, or fails to compile once the old packages are gone.

I am swapping the imports and calling `SendBird.getSDKVersion()` instead. I am not adding a local alias or adapter, because every other file is changing the same way. I am leaving the serializer's behaviour alone: it still mutates the caller's object and still uses UTF-8 with `Base64.DEFAULT`. I still need to check that `SendBird.getSDKVersion()` exists and returns the same value. A round-trip test should confirm that the encoded payload decodes to the same JSON with the expected "version".